In the gallery's per-day photo view, tapping a photo inside a day's grid should update the selection count shown at the top of the screen, and that behaviour is not covered by any test today. A regression test is wanted so the per-day grids keep reporting selections to the count text.

GalleryActivity loads images into FileGroup objects, one per day. ImageFileAdapter shows each group as a row containing a thumbnail grid. The activity keeps selectedCount and rewrites content_count_text in onSelectionChanged, and the grid is supposed to call that on each tap. The existing tests in MediaScreensTest cover grouping and deletion, but nothing checks that a tap inside one of these nested grids reaches the activity. I add a test that seeds two photos ten days apart, so each lands in its own day and groups.size() is 2. It takes the first row's thumbnailGrid and clicks a cell.

The grid's child structure needs care. I click child 1 of the grid's first child, which means that first child must be a ViewGroup, probably a row of cells. I still need to confirm that layout in the grid code. I call idle() after fetching the row so the grid has time to lay out its children. The assertion pins the exact text "1 files", the count followed by the file_tab string. I need the ViewGroup import for the casts.